For Baidu payments, the order's total price in cents comes out wrong for fractional amounts. A price like 2.35 can be sent as 234 cents, because the float times 100 is truncated. Prices need to convert to the exact cent value so users are charged correctly.

Right now the Baidu pay path computes priceCent by multiplying request.getAmount() by 100 and casting the result to int. That goes through String.valueOf and Long.parseLong, then into setTotalPriceCent. The cast truncates. A float like 2.35 is stored as slightly less than 2.35, so times 100 it is a little under 235 and becomes 234. The existing comment even warns that float-to-int loses precision, but the code still truncates, and the test only uses 6.0 and 0, which hides the problem. I'll switch to Math.round on the product, which for a float returns an int and gives the nearest cent. I'll update the comment to say rounded instead of truncated. The string round-trip becomes redundant, but I'll leave it as it is.

The test should pin a value that truncation breaks. Paying 2.35f should produce 235L in totalPriceCent. The zero-amount call that follows should still behave as before. Separately, the payment manager should report failure when startActivity throws, rather than swallowing the exception silently.